The video editing screen relies on utility calls with short, unclear names for its toasts and file cleanup. Its end-of-edit cleanup also targets an "appLocalAlbum" folder at the root of shared external storage rather than inside the app's own storage area. This makes the screen hard to read and maintain, and it depends on broad storage access. The screen should show the same success, failure and tip messages and delete the same temporary audio and sticker files. After an edit, it should clear the album folder inside the app's own external files area, matching the other video screens.

Right now every toast in the editing activity goes through `ToastUtils.b(...)`, covering trim, audio, filter, background and sticker results. The temporary audio file and the sticker image are removed through `m.e(...)`. The final cleanup builds a path from `Environment.getExternalStorageDirectory()` plus "/appLocalAlbum", gets a list of files from `m.i(...)` and passes that list to `m.f(...)`. It is unclear what `m` and `b` are meant to express. From the call sites I read `b` as a short toast, `e` as deleting one path, and `i`/`f` as listing then deleting the files in a folder, but none of that is obvious from the names.

I want the named utilcode API instead. `ToastUtils.showShort` replaces `b`, and `FileUtils.delete` replaces `m.e` for `finalAudioPath` and `stickerPath`. For the album cleanup, one call to `FileUtils.deleteAllInDir` does what the list-then-delete pair probably did. It also avoids holding a `List<File>` that might be null when the folder is missing. I could keep the two-step form with named methods (`listFilesInDir`, then a list delete), but a single call that empties a directory says what the code means. The sibling select and preserve screens are moving to the same `ToastUtils.showShort` and `FileUtils` calls, so the activities will read alike.

The path is the more important part. Resolving "appLocalAlbum" under the shared storage root needs broad storage access and doesn't fit scoped storage. I'll base it on `getExternalFilesDir(null).getPath()`, the app's own external area. Once nothing uses `Environment`, that import and the `m` import go away and `FileUtils` comes in. `getExternalFilesDir` can return null when external storage is unavailable, and the new line dereferences it directly. Whether that needs handling here still needs a look.

The cleanup only works if whatever writes into "appLocalAlbum" writes to the same app-specific location. I still need to check the file-path helpers, such as `FileUtil.generateFilePath`, which the preserve screen uses for "/appPrivateAlbum". If any of them still resolve against the storage root, this cleanup will clear an empty folder and leave the real outputs behind. Two other pieces move in step. The select screen now loads media through `MediaLoader` and checks existence with `FileUtils.isFileExists`. The data binding mapper now registers the edit, preserve and select video layouts and the video list item.

On edge cases: `deleteAllInDir` should leave the directory itself in place and just empty it, so later writes that assume the folder exists don't break. I expect it to cope with a folder that doesn't exist yet, which was the risky case for the old listing call. That is worth confirming in the library. The cleanup is still guarded by `resultFile != null`, so nothing is touched when no edit produced a result. The single-file deletes run on the UI thread inside the existing `runOnUiThread` blocks, as before. Only the call changes.

A test should confirm several things. After a successful audio merge, the audio temp file is gone and the success toast appears. After a sticker pass, the sticker image is gone. When `resultFile` is set, the album folder under the app's external files directory ends up empty but still exists. When `resultFile` is null, that folder is untouched. Each failure branch should still show its own string resource, for example `video_tailor_fail`, `audio_fail`, `add_filter_fail` and `sticker_fail`. Nothing should be read from or deleted under the shared storage root anymore.